TaskRunner's public thread-mode enum is called ThreadMode2, and the addTask parameter that takes it is named tm. The "2" suffix implies a second or replacement type and says nothing about its purpose. Callers choosing whether a task runs on a child thread or the main thread should see a plain, self-explanatory name. This is a readability cleanup only, and task dispatch behaviour must not change.

TaskRunner has a nested public enum, ThreadMode2, with CHILD_THREAD and MAIN_THREAD. The inner Task class stores a value of it. The single-argument addTask defaults to CHILD_THREAD. The dispatch loop compares each task's mode against CHILD_THREAD to pick between the executor and mainHandler.post. The suffix carries no meaning, so I'll rename the enum to ThreadMode and rename the tm parameter to threadMode so it matches the field it fills. The constants, the default, and the dispatch logic stay exactly as they are.

Because the enum is public and nested, any caller that writes TaskRunner.ThreadMode2 will stop compiling. I still need to search the project for those references and update them together. I'll also check whether another ThreadMode type elsewhere could clash through imports. This work fits alongside similar naming cleanups in nearby utility classes. For tests, it's worth pinning that a task added without a mode runs through the executor, and that MAIN_THREAD tasks get posted to the main handler.